The parameters of `parseWithBitPar` in `PartialMinShortuDOP` are called `dump1`, `dump2`, `dump3` and `dump5`. Someone calling the method or reading it can't tell which string is the grammar file, which is the lexicon and which is the sentence file handed to BitPar, or what the writer receives. That makes wrong argument order easy and invisible. The wanted result is that the signature and the comments say what each argument is for. Behaviour must stay exactly the same: the same files are written, the same parser call is made, and the same output appears.

Right now `parseWithBitPar` takes a reader, three path strings named `dump1`, `dump2` and `dump3`, and a `BufferedWriter` named `dump5`. The body shows what each one is. For every corpus line it builds a `MinDop` grammar from the corpus minus that line. `dump1` gets the grammar writer and `dump2` the lexicon writer in `writeToBitParShort`. `dump3` holds the held-out sentence, written one word per line. All three paths are then handed, in that order, to `./BitPar/src/bitpar` with `-v -s X`. `dump5` receives the first line of parser output, or an empty string, followed by a newline. The names carry none of this, and the missing `dump4` hints at an order that no longer exists.

I'll rename the parameters to `grammarPath`, `lexiconPath`, `sentencePath` and `output`, matching their roles. I'll keep them as plain parameters rather than grouping the three paths into a small object or deriving them from one base directory. Keeping them plain leaves the signature's types and positions unchanged, so every caller still compiles and passes the same arguments. Java parameter names are not part of the call site, so callers need no edits. I may still glance at callers and rename their local variables if they echo the old dump names, but nothing requires it.

The comments that mention the old names also need rewording. One says the dump files are overwritten on every pass and that bitpar reads them by path. Another says only the first parser line is kept, giving one line in dump5 per corpus line. Both should point at the new names while keeping their meaning, including that an empty line appears where the parser printed nothing. The `"fakymcfake.txt"` meta file stays hard-coded. Error redirection to inherited stderr and the drain of the remaining stdout stay as they are.

Since this is purely a rename, a test only needs to confirm behaviour is unchanged. With the same arguments, the same three files are written, bitpar is invoked with them in grammar, lexicon, sentence order, and the output holds exactly one line per corpus line.